The savings "magic moment" sheet shows a generic confetti animation with a text message, not the designed animation meant for that moment. The sheet should play that animation, centred as it is now, so the moment looks the way it was designed.

Right now `SavingsMagicMomentSheet` centres a `ConfettiAnimation` in a row and passes it `stringResource(id = MiscResources.savings_magic_moment)` as its message. The asset behind `savings_magic_moment` is probably the exported animation file in raw resources, not a string. If so, resolving it through `stringResource` is wrong and could fail at runtime, and I need to check what kind of resource it is. Instead of keeping the confetti component and adding a separate string, I'll load that resource with `rememberLottieComposition(LottieCompositionSpec.RawRes(...))` and render it with `LottieAnimation`. The confetti import and `stringResource` then become unused, so they go.

The composition loads asynchronously and `composition.value` is null at first. I expect `LottieAnimation` to draw nothing until it is ready, which briefly leaves the centred row empty. I'm keeping the default playback settings, which I believe play the animation once. The Lottie Compose dependency has to be in this module's build setup, and that still needs a look. A test should pin down that the sheet composes without crashing and that the raw resource resolves to a valid composition.